The parking chat screen pages through messages with ParkingPagingSource, which still emits the old ChatItem type. The rest of the app has moved to a different chat message model, so this source no longer lines up with what the screens and adapter consume. It should page items of the current message model.

ParkingPagingSource extends PagingSource<Int, ChatItem>, so getRefreshKey works on a PagingState of ChatItem and load returns a LoadResult of ChatItem. The page key is an Int that starts at 0 when params.key is null, and pages are fetched with a limit of 50 through OwnerRepository. The element type is the only thing out of step: consumers now expect app.owner.GaltaZoQA. The name is unclear, but it is the type the other code is built around. I am switching the generic parameter in the class declaration, in getRefreshKey and in load, and adding the import. The keying logic and the neighbour-key recovery of the anchor page stay exactly as they are.

The body of load probably maps repository results into ChatItem. That mapping has to produce GaltaZoQA instead, and I still need to check what OwnerRepository returns now. The Pager, the ViewModel's Flow<PagingData<…>> and the adapter's DiffUtil callback also have to take the new type. A test should check that a null key loads page 0 with the limit of 50, and that prevKey and nextKey still come out right.